The economy screen and the building window still depend on the old main game type, while other screens such as the building panel already work against the game scene. Their constructors should take the game scene so every screen talks to the same host type.

Right now EconomyScreen keeps its host in a field called navigator, typed as MainGame. It receives it through the constructor and imports com.fenletec.game.MainGame for it. BuildingWindow has the same setup with m_host, and it calls MainGame.isModifierDown() for the bulk dormant toggle. BuildingPanel already refers to GameScene. It is also moving from isBulkMode() to isModifierDown(), so GameScene becomes the single place that answers the modifier question. Having screens split across two host types is the inconsistency I want gone.

The simplest fix is to retype the field and constructor parameter to GameScene and swap the import. The rest of EconomyScreen's logic stays as it is. I considered a shared interface, but every screen already lives under the game scene, so that adds nothing. Before this compiles I still need to check that GameScene provides every method these screens call on navigator. I also need to update each caller that builds an EconomyScreen and pass it a GameScene. A test should build the screen with a GameScene and confirm the ok button still returns to that host.